The main activity opens the default shared preferences itself through the deprecated PreferenceManager call, apart from the Kotlin preferences helper that already holds the app's settings and saved session. All preference access should go through that one helper. The activity's media-path lookup should also read cleanly from Java.

Right now MainActivity's prefs() calls PreferenceManager.getDefaultSharedPreferences(this) directly. That brings in the deprecated android.preference import. The Kotlin helper file already has an identical prefs(context) wrapper with the deprecation suppressed, but it is private, so Java cannot reach it. I'll make that wrapper public and have prefs() return PrefsKt.prefs(this). Then the activity no longer needs the PreferenceManager import, and the deprecation suppression stays in one place. I'll also update the helper's comment to say the saved session lives there too. The wrapper still returns the same default preferences, so stored settings and session keys carry over unchanged.

In the URI resolution path I'll call ImageUtils.resolveMediaPath(this, uri) instead of going through INSTANCE. For that to compile, resolveMediaPath has to be callable statically from Java. It probably needs @JvmStatic or has to become a top-level function, so that still needs a look. FilePathResolver.INSTANCE.queryDataPath stays as it is. A test should check that values written through the activity and read through the Kotlin helper getters such as getStringPref are the same.